When the app-lock sheet comes up after the app has been away, pressing the system back key does not leave the app. Back on the lock sheet should finish the app, the same as the existing back handling is meant to do, instead of being lost or merely dismissing the sheet.

DialogMPinTouchIdFragment registers a callback on the activity's onBackPressedDispatcher that calls handleBackPress(). But while the dialog is showing, its own window has focus and receives the back key, so that dispatcher callback probably never fires for it. Whatever the dialog does by default with back happens instead, and the app is not left. I'll add a key listener on the dialog in the same place the dispatcher callback is registered, and keep that callback for when no dialog window holds focus. The listener consumes KEYCODE_BACK on both down and up. It calls handleBackPress() only on ACTION_UP when the event is not canceled, so one press fires once. Other keys return false.

The test extends the existing flow in LockScreenTest: after the fingerprint unlock, go away and come back with awayAndBack so the sheet shows again. It then sends back down and up straight to the sheet's dialog and asserts that the activity is finishing.